The notice-centre test in the consultation-records suite (J32) builds a system notice and pushes it straight into the Rong IM client's receive path before opening notices from Mine. That skips the route a real notice takes: posted to the backend and delivered to the app once its chat connection is up. So the test checks a path users never hit, and it depends on the IM SDK's internals. Rework the test so the notice enters through the test backend the way a doctor-side message would, and the app picks it up over its normal connection.

Right now the J32 test builds the notice JSON with an escaped inquiry extra. It wraps it in a `SystemMessage`, hands it to `RongIMClient.deliverReceivedMessage` as a private-conversation `Message`, and then opens Mine row 2. That plants the message inside the SDK's receive hook in-process, before the app has even started. It never proves that the app's real connection delivers notices, and it ties the test to Rong types (`RongIMClient`, `Conversation`, `Message`) and the app's `SystemMessage` class.

I'd rather drive it from the backend side. The test backend exposes `backend.server.url`, and I'll POST to `doctor/inquiries/$guid/messages` with the notice as the content and `ORAL:Msg` as the objectName. I'm assuming the objectName is what marks it as a system notice to the app's chat replacement, but I still need to check that the server endpoint routes it that way. A plain `java.net.http.HttpClient` is enough for this. It keeps the test free of IM SDK imports and goes through whatever chat transport the app actually uses. This probably needs the test runtime to have Java 11 or newer; I should check the Robolectric JVM target.

The catch is timing. Posting only queues the message on the server, and the app gets it after `startApp` connects. If the test taps the Mine row straight away, the notice centre may open with nothing in it. So `openFromMine` gets an optional `ready` predicate, defaulting to always true so the other record tests behave as before. It waits on that predicate after `screens.startApp(R.id.navigation_mine)` and before tapping the row. For J32 the predicate is `RongUtils.systemDataS.isNotEmpty()`, which I believe is where received system notices build up. I need to confirm that the chat replacement does fill it in when the notice arrives.

I'll drop the now-unused imports: `SystemMessage` and the three Rong ones. `RongUtils` stays because the predicate uses it. I'm deliberately not polling the notice-centre UI for the group row. Waiting on the data before navigating is simpler and keeps the later assertions deterministic.

The test should still check that row 0 of the centre's recycler shows both "咨询消息" and "订单已取消". Now that happens after a real delivery, so if the backend or transport stops carrying notices the test fails, either by timing out in `waitFor` or on the assertion. The extra JSON has to reach the app intact as it travels inside the posted body, which the current escaping should handle, but I'll check it once the test runs.